The screen tests press buttons by calling performClick on views directly. A real buyer's finger goes through more than that. A button that is hidden, disabled or not clickable still fires its listener under performClick, so a test can pass where no buyer could actually press the button. Tests in the goods detail screen, collect, Me tab, VIP centre, 闪惠 order and payment screens should press buttons the way a buyer would. A test should fail when the button is not really usable on screen.

Right now each of these tests finds a view and calls performClick on it. Examples are the basket button inside abv_food_buy, the "-" stepper, rb_state, tv_complete_pay, the grid items on the Me tab and vip_center. performClick runs the click listener no matter what the view's visibility, enabled state or clickable flag is. So these tests probably check the handler more than the tap. If a layout change hid the basket button or disabled the pay button, the tests would likely stay green.

I want one shared way to tap, and the ScreenText helper in the testing package is the natural home, since the 闪惠 tests already use it for waitFor. ScreenText.tap should take the view, check that a buyer could reach it, then deliver the click. I'll route every direct button press in these test classes through it rather than patching each call site with its own checks. That keeps the rule in one place. I still need to look at how the tests reach views inside dialogs, such as the tv_commit confirm in the service-phone test, and decide whether those should go through it too.

Timing rules stay with the caller. The 闪惠 test already waits past the two-second isFastClick window before tapping, and tap should not hide or change that. Each test keeps its following waitFor or started-activity check. That way the tests confirm the same outcomes as before: cart counts, the login redirect when no session exists, and the chat, VIP and order screens opening. They just reach those outcomes through a tap a buyer could make.